The diary store's loaders for entries, weights, dishes and exercises all mark a failed parse with Kotlin's result wrapper, and each one spells the failure type out through its outer `Result` name. That import claims the bare name `Result` for the Kotlin type across the whole file, and it repeats the qualifier in every catch block and check. I want the file to refer only to the failure marker it actually uses. The goal is cleaner code that no longer reserves `Result`. The fallback behaviour must stay exactly as it is: an empty or default result on bad data, and walking for unknown activity types.

Each loader in `DiaryStore` follows the same pattern. It tries to build a list from stored text or maps, assigns `new Result.Failure(e)` to a loosely typed variable when anything throws, and then checks `instanceof Result.Failure` to decide whether to use the parsed list or fall through. The exercise loader nests a second use of the pattern: an unknown `ActivityType` name becomes a failure and is replaced with `ActivityType.WALK`. The only piece of `kotlin.Result` the file touches is the nested `Failure` class. Importing the outer type only to reach that class is noisy, and it claims the simple name `Result` for the whole file. That is probably unwelcome if another `Result` type is wanted here later.

I will import `kotlin.Result.Failure` directly and write `Failure` at every construction and `instanceof` site. The other option is to keep importing `Result` and fully qualify each use, but that is longer and still claims the name. Replacing the failure-marker idiom with plain null or early returns would be a larger behavioural rewrite, and that is not what I'm after. Java treats the nested-class import and the qualified reference as the same class, so the generated checks do not change. I still need to confirm that nothing else in the file uses `Result` by its simple name. Otherwise dropping the import would break compilation, and from what I'm working with, every use goes through `Result.Failure`.

The edge cases to keep intact are the exercise fallback and the null-on-failure casts. A failed `valueOf` must still yield `WALK`, and a throwing parse must still leave the list null so the caller moves on to its default. A test should feed each loader malformed data and an unknown activity type, then assert that the same fallbacks result.